In BottomViewAnimationHelper, the loops that measure the gaps between child views box each width with an explicit Integer.valueOf call before adding it to mChildWidths. The call is redundant and is the kind of thing lint flags. The code should read cleanly with identical behaviour.

There are two loops, one per direction. Each walks mChildViews and computes an int fraction: the left edge minus the running start in one loop, the running start minus the right edge in the other. The loop adds fraction to mTotalWidth, stores it in mChildWidths wrapped in Integer.valueOf, and stores it in mCurrentPositions cast to float. Since mChildWidths is probably a list of Integer, passing the int directly autoboxes it, and autoboxing goes through Integer.valueOf. Nothing changes at runtime, so this is purely cleanup.

I am making the same edit in both loops so they stay parallel. The float cast for mCurrentPositions stays, because it converts the value rather than just boxing it. The one thing to confirm is that mChildWidths is not a raw or differently typed collection, where a bare int could resolve to a different add overload. Existing animation tests should pass unchanged, and no new test is needed.